Symbol-kind filters across the debugger are built from raw integers such as 10 and 11, with no indication of which kinds they mean. These should read by name, so the intent is clear and the filters cannot silently drift from the real kind values.

In StepCriteriaFactory, FUNC_FILTER is built with SymbolFilterFactory.getFilter(new int[]{10, 11}). Judging from how these numbers are paired elsewhere, for example the describer's function filter and the type formatter's function case, 10 and 11 are the function and inlined-function kinds. Nothing at the call site says so, though. Other classes repeat the same bare numbers, and some of them use negative values. I'm replacing the literals with the named constants SymbolKinds.FUNCTION and SymbolKinds.INLINED_FUNCTION. Adding a local private constant is the other option the code points to, but it would just copy the numbers into every file again. So I'm adding the import and sharing one definition.

This is meant to change no behaviour, so the constants must hold exactly 10 and 11. The same holds in the other classes being converted, such as the leaf-operation switch, the address describer and the C type formatter. A case label is only legal if its constant is a compile-time int, so SymbolKinds probably has to declare its members that way. A test should check that SymbolKinds.FUNCTION equals 10 and INLINED_FUNCTION equals 11. A step-filter lookup over a function and an inlined function should give the same result it gives today.